The font-picker bottom sheet declares `font1` and `font2` fields that are never assigned. Local views of the same names in `onViewCreated` shadow them, so the fields always stay null. This misleads readers into thinking the fields hold the views. The dialog should carry no dead or misleading state.

In `BottomSheetDialog`, there are two nullable `TextView` properties, `font1` and `font2`, both initialised to null. `onViewCreated` then declares locals with the same names via `findViewById`, and a comment already notes that the fields therefore stay null. Nothing assigns them, so they are dead. Anyone reading later code could assume `font1` refers to the found view when it is actually the always-null field. One fix is to assign the found views to the fields instead of using locals. That only makes sense if something outside `onViewCreated` needs them, which probably nothing does. I'll check the rest of the class for uses before deciding.

So I delete both fields and the now-stale comment, and keep the locals as they are. Behaviour doesn't change: click handling still goes through the lateinit `listener`, so `setListener` must still run before either row is tapped. There's no new logic to test. The check is that the class compiles with no remaining references to the removed fields, and that tapping each font row still reaches the listener.